The debug FPS and bitrate overlay in MoviePlayRootLayout calls an unclear redraw helper, `androidx.core.e.z_2.e`, after updating its text. The overlay should keep redrawing when pipeline stats arrive, through the standard public androidx redraw call, so the code is readable and builds against the normal library.

Two stats callbacks in MoviePlayRootLayout are gated by FeatureSwitch.INSTANCE.isFeatureEnabled(). Each sets fpsText and bitrateText from pipelineData, then calls the fully qualified androidx.core.e.z_2.e(MoviePlayRootLayout.this) to request a redraw. One of them also forwards the stats to RoomLanriTiaHelper.handleRemoteStats afterward. The name z_2.e is unclear and is not part of the public androidx.core API. The same call appears in KtvPlayRootLayout, SignatureProfileLayout and RoomGiftPanelGridView, and they are moving to ViewCompat.postInvalidateOnAnimation. The comment in RoomGiftPanelGridView calls it an invalidation used from a non-UI thread, and that matches postInvalidateOnAnimation, which is posted and so needs no UI thread.

I'll replace both calls with the fully qualified androidx.core.view.ViewCompat.postInvalidateOnAnimation(MoviePlayRootLayout.this). That matches the inline style here and avoids touching the imports, though I should check whether the file imports z_2 anywhere else. A plain invalidate() is not suitable because these callbacks may arrive off the UI thread. Nothing else in the callbacks changes, including the feature gate and the helper forwarding. A test should confirm that the overlay text updates and a redraw is scheduled when the switch is on, and that no redraw is requested when it is off.